The browse screens reach the search filter under several inconsistent names, and the filter cannot hold its own sort option or have its search text cleared in place. The toolbar's clear-search and sort-label actions should work on the single applied filter, so that search and sort state stay consistent.

The toolbar action currently goes through `filtersRepository.filter`. When `kind == 2`, it hides the clear button, blanks `filter.searchText` and calls `refreshPage(true)`. In the final branch it sets the sort row title from `filter.sortOption.nameRes`. `SearchFilter` is becoming a mutable data class that carries `searchText` as a non-null `var` (defaulting to empty) and a `sortOption` defaulting to `RELEVANCE`. The other screens are moving to `filtersRepository.searchFilter`, so this code should read the same property and mutate it directly.

The store also offers `getSearchFilter()`, which returns the same instance. From Kotlin, the `searchFilter` property reads more naturally and matches what the other call sites now use. Assigning `""` mutates the applied filter in place, and `refreshPage(true)` then picks it up. Other users of `.filter` or `filterRepository.filters` probably need the same rename and still need a look. A test should pin that clearing leaves `isSearchOn` false, and that the sort row shows the label for the current `sortOption`, which is `RELEVANCE` by default.